Several composables compare a remembered slot against the "nothing stored yet" sentinel from SharedLimiterHolder, and each stores that sentinel in a local typed as ComposerSentinel. That ties every call site to one concrete sentinel class. As a result, the sentinel's type cannot be changed or hidden without touching dozens of screens. What is wanted is for these screens to depend only on the sentinel's identity, not its type, with no change in when remembered values are built or rebuilt.

Every remember site follows the same pattern. It reads rememberedValue() (or N()), fetches the sentinel from SharedLimiterHolder, and rebuilds the value when the slot is identical to the sentinel or, at keyed sites, when a change flag is set. In this file that happens three times: the country focus handler, the email focus handler, and the unkeyed holder. All three locals are declared as ComposerSentinel. The only thing the code does with the local is an == comparison against an Object, which is a reference check. The declared type adds nothing except a compile-time dependency on the class.

So I'll widen each local to Object and drop the ComposerSentinel import from this file. A cast or an accessor returning a different type would keep the coupling, and an interface would be more machinery than a reference comparison needs. Object is all the check requires. The same edit goes into the other screens that read SharedLimiterHolder.sharedLimiter or .empty. Some of them read EMPTY, some sharedLimiter, some empty. I'll leave the field names as they are and only change the declared type. Once no caller mentions ComposerSentinel, the holder field itself can probably become Object or private later. That needs a separate look, and I need to grep for any remaining uses.

Behaviour must not move. The focus handlers still rebuild when focusChanged is true or the slot is empty, and the unkeyed holder is still created exactly once. A test should check three things: first composition creates each handler, a recomposition with unchanged flags reuses the same instance, and a focus flag change produces a new one.